The `start` method of `BlackjackGUI` has some small readability problems. The save file path sits in a one-use local before it is wrapped in a `File`. A button variable is declared on one line and assigned on the next. The scene the code's own comment calls the popup is named `gameScene`, which misleads readers. Tidy these without changing behaviour.

In `start`, the code builds `saveFile` from a `filePath` string that seems to have no other purpose. I can pass "save.csv" straight into the `File` constructor. First I need to check that nothing later in `start` reads `filePath`. In the button-building helper, `Button button;` is declared and then assigned on a later line. That can become one declaration with the image and text. Most confusing is the `Scene` created under the "Create popup scene" comment, named `gameScene`. It is only used in the `blackjackTransition.setOnFinished` handler, whose comment says "Show popup window".

I will rename it to `popupScene` so the name matches both comments. The lambda only needs it to be effectively final, and the rename keeps that true. It is a local, so there are probably no other references, but I will search `start` for any leftover `gameScene` use so the code still compiles. The scene still takes `root` at 1400 by 800, the save file stays at the same path, and the button is built with the same arguments, so nothing a user sees should change. Existing tests, if any cover this class, should pass unchanged. The only check that matters is a clean compile.